The settings screen's setup code is cluttered with explicit casts on every findViewById call. Some of these casts are misleading: the back button is cast to AppCompatImageView but stored as a plain ImageView, and the native ad container is cast to ViewGroup. The casts and the imports kept only for them add noise. The goal is cleaner, type-inferred view lookups with no change in behaviour, matching the tidy-up happening across the other activities.

In SettingActivity.onCreate, each lookup is written as a cast wrapped around findViewById. The ad container is cast to ViewGroup before being passed to AdManager.showLargeNative. seekRange is cast to SeekBar. The back button is cast to AppCompatImageView and then assigned to an ImageView variable. The two LinearLayouts and the RelativeLayout are each cast to their own type. Because findViewById is generic, the compiler can infer the type from the assignment target or the parameter type, so none of these casts does anything. The ViewGroup and AppCompatImageView imports exist only to support the casts.

I'm dropping the casts and those two imports and leaving the variable types exactly as they are. The lookups and listener wiring stay unchanged. The one thing to check is the showLargeNative call. Inference only works if its first parameter is typed as some View subtype, and it probably is ViewGroup given the old cast. If that method is overloaded, removing the cast could make the call ambiguous, so it still needs a look. AppCompatImageView is a subclass of ImageView, so assigning the looked-up view to ImageView stays valid. Nothing needs testing beyond a successful compile and the settings screen opening with the ad, seek bar and buttons working as before.